The scene PU data store still reads and writes through the older DatabaseAccess.DatabaseManager2 path, while other data stores such as the download file records already use DBManager. That leaves two database access layers in use for the same SDK data. The store's create-table statement is also private, so central schema setup cannot create its table alongside the others. I want every query, insert and update for scene PU data to go through the same access layer as the rest of the SDK. Its table definition should also be available to whatever code sets up the schema.

Today ScenePuDataStore sends each operation through DatabaseAccess.DatabaseManager2: the insert, the query for rows with status "1", the raw IN query that looks up rows by scene id, the status update by name, and the count query by status. Its SQL_CREATE_TABLE string is private static. So the table's definition lives only inside this class, and its data goes through an access path the rest of the SDK is leaving behind. DownloadFileDao already calls DBManager.query, DBManager.update and DBManager.insert. DomainWhiteList is being moved over in the same effort, including its getDb and close calls.

The cause is simply that this class was never moved off the old layer. The table SQL being private fits the old setup, where each store created its own table. With one manager owning the database, that manager, or something it calls, probably needs to see each store's create statement. That is why SQL_CREATE_TABLE becomes public, matching createSql in DomainWhiteList and DownloadFileDao and CREATE_TABLE_SQL in UrlPreviewManager and VersionInfoManager.

I am choosing a straight swap of the call target over a wrapper or a shim that forwards DatabaseAccess.DatabaseManager2 to DBManager. A shim would keep two names for one thing alive and make it harder to delete the old class later. The call shapes also line up: DownloadFileDao's unchanged code calls DBManager.query with table, columns, selection and args, which is exactly how this class calls it. insert(table, values) and update(table, values, where, args) match as well. One thing still needs a look: that DBManager offers a rawQuery taking a SQL string and a String array that returns an XyCursor, because the IN lookup depends on it. I am leaving the field non-final, like its siblings. Making it final would be tidier, but it would diverge from the pattern the other stores follow in this same change.

Behaviour around failures should stay the same. Each method already wraps its database call in a try block. The insert and update paths log through a StringBuilder in their catch blocks. The count method keeps count at 0 when the query throws or returns no cursor. None of this handling changes, but it now depends on DBManager returning null or throwing in the same situations as before. If DBManager swallows errors differently, callers could see an empty list where they used to see an exception, or the other way round. I should check how it handles a database that fails to open.

Within this file, the import of DatabaseAccess has to be replaced with DBManager. I also need to confirm that table creation for tb_scene_pudata, or whatever TABLE_NAME resolves to, is now wired into the central setup. Otherwise making the SQL public achieves nothing and the first insert fails with a missing table. Any other callers of DatabaseAccess.DatabaseManager2 for this table should be searched for and moved too.

A test should create the table through the central path, insert a PuDataItem, and read it back through the status "1" query and through the scene-id IN lookup. It should also update the status by name, then check that the count for the old and new status values moves as expected. A final case should confirm that the count is 0 when the query fails.